Every time the theme decides whether it is night, it writes the last known latitude and longitude to SharedPreferences, even when nothing changed. Since that check runs often, this causes needless disk writes. Store the position only when it actually moves.

Today, when a best last-known location is found, night() casts its latitude and longitude to float and always calls prefs.edit().putFloat(PREF_LAT, …).putFloat(PREF_LON, …).apply(). apply() is asynchronous but still queues a write. Because the night check is called frequently, the prefs file is rewritten over and over with the same two values. The fix is to read back the stored floats and only edit when either one differs. I use Float.NaN as the default for getFloat, so the first time, when no value exists yet, the comparison NaN != lat is true and the value still gets written.

The comparison has to be against the same float-cast values that get stored. If I compared doubles, the values would usually not match and the guard would mostly do nothing. The returned array still uses the full-precision doubles, as before. The fallback path below, which reads stored prefs when no location exists, is unchanged. A test should check that a repeated identical location causes no new edit, that a changed value does write, and that a fresh prefs file gets written.